On the scan-consume list, typing a quantity that is not yet a valid number (for example a lone "." or "-") for a normal, stock-limited item crashes the app. Such input should instead leave the item's quantity at 0 so the screen stays usable while the user keeps typing.

In the adapter's quantity listener, items with getGoodsType() == 2 store the typed text as-is. All other items that no earlier branch catches reach the stock check, which builds new BigDecimal(charSequence) to compare against getStockNum(). BigDecimal throws NumberFormatException on text it cannot parse, and nothing catches it. So a partial entry such as "." or "-" on a stock-limited item crashes the listener. An earlier branch may already handle some inputs, probably empty text, but I still need to confirm which.

I'll add a branch just before the stock comparison that uses a small private helper. The helper tries to build a BigDecimal and catches NumberFormatException. When the text does not parse, the item's number is set to "0". Validating up front keeps the existing if/else chain readable, which I prefer to wrapping the comparison and its clamping in a try block. Type-2 goods keep storing raw text, because that branch comes first. A test should show that "." on a normal item gives number "0" without a crash, and that a valid value above stock is still clamped to getStockNum().